Building the matching modules under a recent JDK produces deprecation warnings wherever a degree value is boxed with the Double constructor, for example where ElementNameModule stores 1.0, 0.2 or 0.0 into bidirectionalDegrees. Similar warnings and an unused-variable note appear in the related modules. The noise hides real warnings, and the constructor is marked for removal. The build should compile cleanly with no change to the degrees that are computed or stored.

In ElementNameModule, both loops compare name1 and name2 and give a degree to each SchemaElementPair. Equal names, or name1 containing name2, get 1.0. Name2 containing name1 gets 0.2. Anything else gets 0.0. Every branch wraps the literal in new Double(...) before putting it into bidirectionalDegrees. That constructor is deprecated, and this causes the warnings. The map probably holds Double values, so autoboxing a primitive double literal gives the same stored value. Writing Double.valueOf explicitly would also work, but it adds noise, and plain autoboxing reads more cleanly at these put calls.

The only behavioural difference is object identity. Autoboxing goes through Double.valueOf, which does not promise a distinct Double instance each time, so nothing should depend on getting a distinct Double instance each time. Code that reads these degrees probably unboxes them or compares them with equals. I would still check that nothing compares the stored values with ==, although that would have been fragile before as well. Condition order and thresholds stay exactly as they are.

The same pattern appears in CheckExistenceModule, which stores 1.0 and 0.0, and in the averaging step of SimilarSchemaElementPair, so I fix those too. DataTypeModule assigns the result of Double.valueOf only to check that the instance parses. I drop the unused local and keep the call, so a NumberFormatException still decides con1. A test should confirm that equal, containing, contained and unrelated names still give 1.0, 1.0, 0.2 and 0.0, and that the build is free of these deprecation warnings.